ActionRowLambda still uses opaque local type names for its interface and for its action callback, so it doesn't line up with the Kotlin function types that neighbouring composable lambdas now use. That makes callers awkward to type and the code hard to read. It should use the standard function interfaces like its siblings.

ActionRowLambda currently declares itself as a SuspendFunction2 and stores onAction as a Ql0. Neither name says much. Nearby classes such as PlayerContentLambda and ContentBoxLambda are moving to kotlin.jvm.functions types: Function2 for the composable body and Function1 or Function0 for callbacks. I'll do the same here. The class will implement Function2, and both the onAction field and the constructor parameter will take Function1. I'm not introducing a local alias, because that would repeat the problem the sibling classes are getting rid of.

The remaining fields are title, enabled, modifier and content. They keep their current types, including ModifierCompanion and ContentSlot. I'll leave those for a separate pass and not mix them into this one. Every site that constructs ActionRowLambda has to pass a Function1 now, so those callers still need a look. The invoke body may also cast or call onAction in a way that depends on the old type, and I'll check that too. The project should compile cleanly afterward. A test should show that onAction fires with the expected argument when the row is clicked while enabled.